The editor's row adapter, RecyclerItemAdapter, inflates its rows through an unclear helper, androidx.viewpager2.adapter.a_2.e, whose meaning can't be read from the call. It also imports ItemClickListener from a callbacks package, while the holders it builds now take the listener from listeners. Because of that mismatch, the adapter and its holders can't agree on the listener type. The adapter should inflate image and color rows in a plain, readable way and use the same ItemClickListener as ImageHolder, DrawColorHolder and BlurHolder.

Right now onCreateViewHolder branches on viewType. Type 1 inflates R.layout.draw_row_image into an ImageHolder, type 2 inflates R.layout.draw_row_color into a DrawColorHolder, and type 3 also inflates R.layout.draw_row_color. All three inflations go through androidx.viewpager2.adapter.a_2.e(parent, layout, parent, false). That helper has no clear name, and its four arguments read like a LayoutInflater call. Before each holder is built, the onItemClickListener field is checked with Intrinsics.throwUninitializedPropertyAccessException. The holders themselves have moved to listeners.ItemClickListener and now hand it to a shared ViewClickListener, so the callbacks.ItemClickListener import here no longer matches what their constructors expect.

I'll switch the import to listeners.ItemClickListener. Each inflation becomes LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing false for attachToRoot matters, because RecyclerView attaches the row itself and attaching it here would break. I'm not moving the inflation into a shared method. The three branches differ only in layout and holder, and spelling out the standard call keeps each branch easy to read. That also matches how the new binding classes inflate.

The uninitialized-listener check stays exactly as it is, and I'm not changing the viewType numbers or which layouts they use. The type 3 branch continues past what I'm looking at and probably builds a BlurHolder, so I should confirm it still compiles against the new listener type. Other users of the old callbacks.ItemClickListener probably need the same import change. A test should inflate each viewType, check that the expected holder class comes back unattached, and check that tapping a row calls the listener with its binding position and SELECT.